The Reversi AI and the game-state code are hard to read. The opponent's color is written as bare numbers 2 and 1, and game states are returned as raw numbers instead of the named values the game already defines. Some local names in the AI are unclear: one holds a chosen move but is called "leastMoves", a counter is called "tempAmount", and the casing is inconsistent. I want these places to use the named constants and descriptive names, with redundant statements dropped, while every level still picks exactly the same moves and the game reports exactly the same states.

In the move-choosing function, the `when(level)` result is stored in `ret` and then returned, which adds nothing, so I return the `when` directly. In the `L0_HIGHESTFLIP` branch I rename `highestDiffmove` to `highestDiffMove`. The `L3_LIMITOPPMOVES` branch starts at `Integer.MAX_VALUE` and keeps the move with the fewest opponent replies in `leastMoves`, with the count in `tempAmount`. That name reads like a count, not a move, so I rename them to `bestMove` and `fewestOpponentMoves`. I also use Kotlin's `Int.MAX_VALUE` in place of the Java `Integer` form. The strict `<` and `>` comparisons stay as they are, so ties still keep the earlier move.

The riskier edit is in the edge-check helper. There `color` is `if(game.whiteTurn) 2 else 1`, which is the opposing side's value. I want to express it as `Board.BLACK` and `Board.WHITE`. This only keeps behavior if `Board.BLACK` is 2 and `Board.WHITE` is 1, which I still need to check in the board class before relying on it. If the values turn out reversed, the branch silently tests the wrong side.

In the game class, the `state` getter and `getStatePretendBoard` return literals 0 to 4. I switch them to the `GAME_STATE_*` companion constants. That assumes the constants' values match the literals they replace, which I also need to verify. Their doc comment, which claims they return literals, needs rewording to match. Two reset paths contain a no-op self-assignment, `timeLimited = timeLimited`, which I drop.

Tests should pin down the unchanged behavior. L0 and L3 should pick the earliest best move when there are ties. The edge check should give the same answer for both turns. Time-outs, wins under both settings of `reverseWinCondition`, draws and turn states should map to the same state values as before.